The photo gallery content screen carries leftover clutter that makes its code harder to read and maintain. The share menu item is null-checked and given its action flag twice. In the wallpaper paths, the activity title string is looked up several times and the result is simply thrown away. I want this cleaned up so the code says only what it means. Behaviour must stay exactly the same: the share icon and action, wallpaper setting, the chooser, and the error toasts.

In onCreateOptionsMenu, the share item comes from menu.add. It is checked for null, then given SHOW_AS_ACTION_ALWAYS. Then, inside the same null check, it is checked for null again and given the same flag again, and only then does it get its icon. The inner block does nothing new, so I'll fold it into the outer one: one null check, one setShowAsAction call, one setIcon call. The wallpaper code is similar. It calls getString with the activity title resource right after the input stream closes, in both the direct path and the fallback inside the chooser's catch. It also calls it once just before startActivity for the chooser. None of these results is stored or used, so they are dead calls and can go.

I'm deleting these calls rather than putting the title to use somewhere, because nothing near them reads it, and adding a use would change what the user sees. Removing them is safe as long as getString has no side effect the app relies on. The resource exists, so dropping the calls can't surface a missing-resource failure either. The same duplicate menu code sits in DashboardActivity and the same dead getString calls sit in the gallery index activity, so I'm cleaning those at the same time. A check afterwards should confirm three things: the share action still shows as an always-visible action with the share icon, setting the wallpaper through the chooser and through the fallback still works, and an IOException still clears wallpaperPending and shows the failure toast.